The view binding classes under com.sollanor.chasto.databinding look up their child views through a helper, findChildViewById, on ResultUtilsKt. That class is imported from a project package, utils in most binding classes and A4 in at least one. This ties every binding class to an unrelated utility file whose package is not even consistent across bindings. The bindings should use the standard lookup from the androidx view binding library. They should depend only on the library and not on app utility code, and their behaviour for missing or mistyped views should stay as it is now.

Each bind method walks a list of ids inside a labelled missingId block. For each id it calls ResultUtilsKt.findChildViewById(id, rootView) and casts the result where the field is a concrete type such as AppCompatButton or ImageView. On null it breaks out of the block, which leads to the missing-view error. Included layouts such as ic_nickName, ic_phone and ic_title are found as plain Views and handed to their own binding's bind, which can throw for its own missing views. The problem is the dependency. The helper is app code, and its package differs between files (utils here, A4 in FioFragmentBinding), so these classes can break whenever that utility moves.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's lookup. The order of the arguments flips: the library takes the root view first and the id second, so every call site has to swap them. I am keeping the casts, the null checks and the break missingId flow exactly as they are. As the existing comment says, a view of the wrong type still fails the cast with a ClassCastException rather than the missing-view error. I am also not trying to keep ResultUtilsKt around as a wrapper, because the goal is for the bindings not to reference it at all.

This has to happen in every binding class that imports ResultUtilsKt from either package, including the ones I am not editing in this file. A test should inflate a layout and check that bind still returns a binding with every field set. Binding a root that is missing one id should still produce the same missing-view error naming that id.